Dependent questions in forms do not cascade reliably. When a question is hidden, its own dependants are re-evaluated against the parent's selected value. If that value happens to match one of the child's options, grandchildren stay visible under a hidden parent. Questions with no dependant options can also cause a crash. When a form is restored, a radio group's dependants only update if the first button is the checked one, so a saved choice on any other button leaves the wrong questions shown. Hiding should cascade all the way down, and restored radio selections should apply whichever button is checked.

Right now, when `DependantQuestionHelper` hides a dependant question that has dependants of its own, it recurses with `hideAndShowDependantQuestions(childComps1, formBuilder, selectedValue)`. That `selectedValue` belongs to the parent, not the child. The child's options are unrelated to it, so a coincidental match turns a grandchild on even though its parent has just been hidden. The panel branch does something different: it calls a four-argument overload with `selectedValue, false`, and the comment says the `false` is what forces the children's dependants hidden. So one cascade depends on a value that can accidentally match, and the other depends on a separate flag.

I want one rule: a hidden question's dependants are evaluated as if nothing is selected. Passing `null` as the selected value should match no option, so every dependant of that child gets hidden. That lets the panel loop and both non-panel recursion sites use the same three-argument call. I still need to check that the three-argument method handles a `null` value without dereferencing it, for example in an `equals` call on it. If it calls `selectedValue.equals(...)`, I need to reverse the comparison or guard it. I'll also probably look at whether the four-argument overload still has other callers once the panel loop stops using it.

Recursing more eagerly reaches more components, including ones whose `getDependantQuestions()` returns null. `getDependentQuestionIds` iterates that list directly. I'll return the empty list early when it is null, so callers that test `size() > 0` simply skip the component.

In the restore path, the `RadioGroup` case only passes `getChildAt(0)` to `hideAndShowDependantQuestionsForRadioButton`. That method only acts when the button is checked, so any saved answer other than the first option is ignored. I'll loop over every child button instead. Only the checked one changes anything, so calling it for unchecked buttons should be harmless, and the `break` after the group stays. Tests should cover these cases. A three-level chain where the grandchild's option text equals the root's chosen value must end up hidden when the middle question is hidden, both inside a panel and outside one. A question with no dependant options must not throw. A restored radio group whose second or later button is checked must show that button's dependants.